The Ticket activity declares its own private RESULT_OK constant that duplicates Activity.RESULT_OK, and callTickets() builds a URLPreference object it never uses. This dead and redundant code is confusing. Clean it up without changing how tickets are loaded or how picker results are handled.

Ticket extends LangSupportBaseActivity, which is presumably an Activity subclass. That means the inherited Activity.RESULT_OK already resolves to -1. The private static RESULT_OK = -1 only shadows it, and its comment admits as much. Dropping the field lets any comparisons against RESULT_OK, probably in onActivityResult for the pickers, fall through to the inherited constant. The value is the same, so behaviour does not change. I still need to confirm that the base class really is an Activity, so the name keeps compiling. In callTickets(), a new URLPreference is created and then ignored, because the request URL is a hardcoded string built from the fixed IP and sessionManager.getUser_Id(). I could wire the preference into the URL, but that would change runtime behaviour and is outside this cleanup, so I only remove the unused local.

The URLPreference import may become unused. I should check whether other code in the class still references it before touching the import. Nothing observable changes, so there is no new test to write. The existing ticket loading and the picker result paths should simply keep working the same way.